The field factory's parameter names have been renamed: alias, title, errorValue, and isEnabled instead of isEditable. The EDI wallet mapper still calls it with the old names id, label and errorMessage, and the requisites mapper still passes isEditable. These call sites no longer compile and must be updated so the wallet screens build and behave exactly as before.

WalletEDIDataToAdapterItemsMapper builds two items through fieldFactory. One is an edit-text item for "edi_id" and the other is a clickable item for "operator_id". Both are called with the named arguments id, label and errorMessage. The factory's parameters are now alias, title and errorValue, so these named calls break. Positional callers are unaffected by a rename. WalletRequisitesAdapterItemMapper mostly passes arguments positionally, but it names isEditable, which becomes isEnabled.

I rename the arguments in place and keep the named style here, because these calls mix optional parameters. Switching to positional arguments would hide which value is which and would break again if the order changes. The values stay identical. The keys stay identical. Errors still fall back to an empty string when missing. The operator placeholder logic stays untouched.

Other callers of fieldFactory that use the old names probably need the same rename, so I will search for them. A test should check that both EDI items carry the same alias, title, hint, value and error text as before. It should also cover a blank operatorId showing the placeholder. For requisites, it should check that isEditEnabled still controls each field's enabled state.